On the forum detail screen, pulling to refresh or loading more shows the previous page of replies instead of the one just fetched, and the new rows only appear on the next refresh. When a request fails, the refresh or load-more spinner keeps spinning, and the next load-more skips a page. If the very first load fails, retrying from the error state can crash because the list was never set up. Refresh and load-more should show the fetched data right away. A failure should stop the spinner, keep the page position, and leave a retry that works.

Right now `queryForumviewList` calls `onCallBackListener` on a code of 1 before it clears and fills `mList`. The refresh callback runs `myAdapter.refresh(mList)` and `notifyDataSetChanged()` against the old contents, which is why the list is one load behind. The first load probably relies on this order, because its callback runs `initDate`, which currently creates `mList` and the adapter just before the rows are added. On failure, `onFailure` only hides the progress view, shows a toast and switches to the error view. It leaves `page` where it was already advanced and never finishes `mRefreshlayout`. The retry path's callback assumes `myAdapter` exists, and it does not if the first load never succeeded.

I will call the listener after `mList` has been updated, so every caller sees the fresh data. That breaks the first-load ordering, so `mList` has to exist before the first query runs. I will create it in the screen setup, just before `updateForumviewList`, and stop `initDate` from replacing it. Otherwise a second `initDate` would discard the filled list. In the retry callback, if `myAdapter` is still null, I will run `initDate` and `setPullRefresher` the same way the first load does, and return. I prefer this to guarding with null checks everywhere, because it puts the screen in the same state a successful first load would. In `onFailure` I will set `page` back to `page_old` and finish both refresh and load-more, with a null check because the layout may not be bound yet.

I still need to check whether anything else calls `initDate` and expects it to allocate `mList`. The sibling list screens get the same treatment. Tests should cover four things: refresh shows the new rows immediately; a failed load-more requests the same page next time; the spinners stop on failure; and a retry after a failed first load builds the adapter without a crash.